The EntityAuth message builder has a constructor and nothing else. Callers cannot set or read any field through it, so they cannot build an EntityAuth with an id, app, area, entity id, auth type, auth id or timestamps. Code that assembles these records needs the usual builder accessors, so that it can populate a message fluently and read back what it has set before calling build. The Moment, Comment and ClientLogRecord builders need the same kind of accessors.

Right now EntityAuth.Builder only has a private constructor that passes DEFAULT_INSTANCE to super. It has no accessors of its own, so code holding a builder can do little with it and cannot build a populated message. The message class probably already has setId, setAppId, setAreaId, setEntityId, setAuthType, setAuthId, setUpdatedAt and setCreatedAt, along with the matching getters. The builder just never forwards to them. I should check that those instance methods exist with these exact signatures (int for the id fields and timestamps, String for authId and authExtra, AuthType for authType) before relying on them.

I'll follow the standard lite-builder pattern. Each getter returns instance.getX(). Each setter calls copyOnWrite(), then instance.setX(value), then returns this so calls can chain. Calling copyOnWrite first matters: skip it, and a builder created from an existing message could change a shared, supposedly immutable instance. I'll forward only what is needed now. getEntityTypeValue and getAuthExtra stay read-only, and there is no setEntityType or setAuthTypeValue. Each builder gets only the accessors it needs. Moment, Comment and ClientLogRecord get the same treatment, with their own field types. Those use long where the message uses long, for example Moment's id and Comment's id and entityId.

A test should build an EntityAuth through the chained setters and check that every field reads back the same from both the builder and the built message. It should also check that calling a setter on a builder made from an existing message leaves the original message unchanged. For setAuthType, it should check that getAuthTypeValue matches the number of the enum value that was passed.